When the fire-ring enemy finishes charging and starts throwing fireballs, it stays stuck in its whitened charging colour instead of turning back to its element's red. It should look red again for the whole time its fireballs fly.

In updateCharging, bcc.update(delta) blends the charging colour. Only at the end of the method is the enemy's colour copied from bcc.cr, bcc.cg and bcc.cb. On the frame where chargingTime passes chargingThreshold, bcc.reset() runs before that copy. So the last colour the enemy gets is whatever reset leaves in those channels, which is probably still the near-white blend and not the original colour. During bursting this method probably isn't called, so nothing corrects that colour and it sticks.

I'll copy the blended colour right after bcc.update, so charging frames look the same as before. In the branch that ends charging, after reset, I'll restore bcc.originalA explicitly. I could change reset itself to restore cr/cg/cb, but other code may use that helper, and I'd need to check it first. Keeping the fix inside FireRing is narrower. The test should build a fire enemy (code 300), let it charge, and then assert every frame that its colour equals EnemyColor's fire colour while it bursts.